When a user hits the daily limit on the luck screens (monthly, today, weekly, yearly) and on the mate result screen, they get no visible feedback explaining why nothing happened. The "已达今日限制次数" message should appear as an on-screen toast so users understand the limit was reached.

In each of the four callbacks in MoreLuckActivity, a false flag `b` means the daily limit is reached. The code then passes "已达今日限制次数" to `ToastUtils.d`. Judging by the name, that method probably only writes a debug log and shows no toast, and I still need to confirm that in ToastUtils. If so, the user sees no response at all. MateResultActivity has the same pattern in its `setMateData` branch. The fix is to call `ToastUtils.showShort` with the same string in every branch. A short toast fits a brief status message, and it uses the existing utility instead of adding a new helper.

The success paths through `setMonthData`, `setTodayData`, `setWeekData`, `setYearData` and `setMateData` stay as they are. I should search the project for other `ToastUtils.d` calls that were meant to reach the user. A test or manual check should cover two things: once the limit is hit, the toast appears with exactly that text, and the data setters are not called.